The pagination base class gets in the way of its implementations. Subclasses cannot stop paging when a page comes back short, because the "can load more" flag is private to the base. They also have to supply the list and its size as abstract properties, while implementations want to override `getDataList()` and `getSizeOfList()` as plain methods. Callers should still be able to read `dataList` and `sizeOfList` as properties.

Today `AbstractPaginationHelper` keeps `canLoadMore` private and declares `dataList` and `sizeOfList` as abstract vals. `isEmpty()` and the paging flow's `makeRequest` call read `sizeOfList`. The subclasses set `canLoadMore = false` when fewer than `pageSize` items come back, and they override `getDataList()` and `getSizeOfList()` as functions, so they do not fit the current base. I will drop the `private` on `canLoadMore`. That makes its setter public as well, not only visible to subclasses. I will turn the two abstract vals into abstract functions and route the base's own reads through `getSizeOfList()`.

To keep property syntax, I will add non-abstract `dataList` and `sizeOfList` vals that delegate to the functions. Their getters would compile to the same JVM signatures as `getDataList()` and `getSizeOfList()`, so I will put `@JvmName("dataList")` and `@JvmName("sizeOfList")` on them to avoid the clash. Each subclass has a private backing field called `dataList`, which would hide the inherited property, so I will rename it: `items` in `EasyPagination` and `dataMap` in `BaseHashPagination`. Tests should check three things: a short page ends paging; `isEmpty()` follows `getSizeOfList()`; and the `dataList` property returns the same contents as `getDataList()`.